Logging calls across the runtime code pass a bare integer 5 as the component argument to the E1Logger warn, severe and debug methods. Nobody reading the code can tell which component that means. The calls should name the runtime component explicitly, so the intent is clear and later changes to the numbering stay safe.

In HeaderDetailEngine, the warning about a missing grid calls sE1Logger.warn with the literal 5 as its first argument, followed by the message text and detail. The same literal appears in logging calls in ERManager, TableIO, the input processors, AboutServlet, OWShortcut, CommonControlEngine, VTPOEvent and elsewhere. The number presumably stands for the runtime component, but nothing in these files says so. That makes the calls hard to read and fragile if the component identifiers ever change.

I plan to replace the 5 with JdeLogComponent.RUNTIME and import JdeLogComponent next to the existing JdeLog import. I still need to check that E1Logger's signatures accept that type, or that the constant resolves to the same value, so behavior stays identical. Messages, detail strings and exception arguments stay as they are. A search for any remaining literal-5 component arguments should catch the leftover call sites. A test should pin down that these warnings are still attributed to the runtime component.